In the Finded activity, the method that tints the background from a downloaded bitmap is called `getImage`. The name suggests it fetches or returns an image, but it paints the background colour. This misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now `getImage(Bitmap bit)` takes the decoded bitmap and, if it is not null, derives an opaque colour with the alpha byte dropped. It then fills the background with a gradient whose two stops are equal. A null bitmap leaves the background unchanged. It returns nothing and fetches nothing, so a "get" name is wrong. I'm renaming it to `paintBackground`, which matches its doc comment ("Fills the background with one colour"). I'm not splitting it or having it return a colour, since the only goal is a clearer name, and other changes would risk altering behaviour.

The body stays as it is, including the null check. The call inside the `runOnUiThread` block after the download is the one caller I know of, and it gets updated. It still runs before the rounded drawable is built from the same `myBitmap`. I still need to search the project for any other callers or reflection uses of `getImage` before the old name goes. A test should check that a non-null bitmap sets the opaque colour and that null leaves the background unchanged.